Tapping buy when the user has no PayPal billing agreement yet should still start a purchase: the user approves an agreement first and the transaction follows. Today the purchase loader only accepts an existing agreement. It also still calls the billing use case's old transaction-creation call, which is being replaced along with the PayPal gateway contract. The loader should take an optional agreement and run on the reshaped billing API. It must keep the same state sequence: reset to empty, then success or error, with a missing purchase info still ending in a success that carries the error cause.

Right now BillingPurchaseLoader requires a non-null PaypalAgreementRequest. It sets the state to BillingAgreementIdleState.Empty and calls billingUseCase.createTransaction with a PaypalRequest built from the package name, the agreement and a PaymentCallback(presenter, 19). It then wraps the purchase info into ManagedSuccessResult, or into NoErrorBillingResult with the errorCause when the info is missing. Only PaymentException is caught, and it maps to BillingAgreementError. The gateway is moving to a contract whose process takes a TransactionRequest. In that request the agreement is the nullable paymentMethod and the callback is a urlResolver. PayPalPaymentMethod then asks for approval itself when no agreement is present. So the loader has to speak that contract, and it has to allow a null agreement.

I'll make the request field nullable and pass it straight through as paymentMethod instead of writing a second loader for the no-agreement path. Whether approval happens is the gateway's decision, not the loader's. The buy click without an agreement comes through LambdaDispatcher, which passes a null request and a null completion. So I add a secondary constructor that takes and ignores the completion. PaymentCallback(presenter, 19) becomes the urlResolver, and I still need to check that it matches the (String, (ApprovalResult) -> Any?) -> Any? shape. ManagedSuccess gets its arguments positionally, with downloadUrl landing in the transactionReference slot. BillingAgreementSuccess is called the same way.

BillingStateUpdater moves to initPaymentMethod and delegate as part of the same contract change. Tests should check that a null agreement reaches the gateway as a null paymentMethod and that state goes Empty then Success. A null purchase info should give NoErrorBillingResult inside the success state. A PaymentException should end in BillingAgreementError.